Null-argument checks across the codebase call an opaque helper, d0_2.m, imported from a wallet UI package, even in unrelated type-system and serialization code. That reads poorly and couples unrelated modules to app.wallet.ui. These checks should use the standard Kotlin runtime null check, with behaviour unchanged.

Today the FlexibleType constructor calls d0_2.m on lowerBound and upperBound, passing each parameter's name, before it stores them. Other classes call the same helper for their parameter checks, and some use d0_2.h for equality. The name of d0_2 says nothing about what it does, and importing it from app.wallet.ui gives type.system a dependency on UI code. Since the calls pass a value and a parameter name, they match the contract of Intrinsics.checkNotNullParameter in the Kotlin runtime. I plan to switch to that rather than add a local helper, because the project already uses Kotlin runtime classes such as kotlin.Unit.

The change swaps the d0_2 import for kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter with the same names, so the parameter name reported when a check fails stays the same. The fields are still assigned only after both checks pass. Every other file that uses d0_2.m or d0_2.h needs the same edit, and d0_2.h becomes Intrinsics.areEqual. I still need to look at whether anything else uses d0_2. A test should build a FlexibleType subclass with a null lowerBound and assert that it throws before any fields are set, with "lowerBound" named in the failure.